Our view models call several different request helpers from the jetpackmvvm ext package: requestWithLoading, request2 and launchRequest. They also name the loading options differently, with showLoading versus isShowDialog and loadText versus loadingMessage. We want every view model, including RewardViewModel, to go through the one `request` helper with a single set of parameter names. That makes calls consistent and lets the duplicate helpers go.

In RewardViewModel, getWithdrawSucessAmount and withdraw2Alipay call requestWithLoading with isShowDialog = true and a loadText of "正在提现...". Both already pass block, success and error. The file also imports request, so the plain helper is used elsewhere in it. The loading-capable variant differs only in name and in its text parameter. Other view models show the target shape: request(...) with isShowDialog and loadingMessage. I take that as the convention and do not keep the older names as aliases. Keeping several spellings is the root cause of the drift.

Here I switch both calls to request, rename loadText to loadingMessage, and drop the requestWithLoading import. Named arguments keep the mapping clear. The same sweep covers WeibaoViewModel and QueryInputViewModel (showLoading to isShowDialog, request2 to request), PayOrderViewModel (launchRequest with onSuccess/onError to success/error), and MeViewModel and DetectViewModel. DetectViewModel passes true and "正在识别中..." positionally, so request's parameter order probably needs to match. A test or manual check should confirm that both withdraw calls still show the "正在提现..." dialog, toast errorMsg on failure, and that the project compiles with the old helpers gone.